When the game WebView asks for a resource that is not cached yet, the client starts a background download for it. If the page requests the same file again while that download is still running, another download of the same file starts, and both write to the same cache file at once. That wastes bandwidth and can leave a broken cached copy. Repeated requests for a file should start no new download while one is already running, and the cached copy should only be replaced by a complete file.

Today `shouldInterceptRequest` works out the cache-relative path for a versioned URL. When it cannot serve a cached copy, it always spawns a new thread that calls `saveFile` and then lets the WebView load the request normally. Nothing records that a download is already in flight, so every request for an uncached file spawns another thread. `saveFile` deletes and recreates the real target file and writes straight into it. Two concurrent writers can therefore interleave, and a reader can see a half-written file.

I'll keep a per-client set of relative paths whose download is running, wrapped with `Collections.synchronizedSet`. Its `add` result serves as the check-and-claim in one step, so two request threads can't both win. The thread removes the path in a `finally` block, so a failed or thrown download doesn't block later attempts. The relative path is the key, not the full URL with its query, so `?v=5` and a later version map to the same entry. A per-path lock or an executor with task dedup would also work, but a set is the smallest change. In `saveFile` I'll write the body to a ".tmp" sibling first and hold the connection and stream in outer variables so they can be cleaned up. The cached copy then gets replaced only once the new one is whole.

The test needs a server that blocks its response until released, on a pooled executor so a second request could actually reach it. It calls `shouldInterceptRequest` twice, waits briefly for any extra hit, releases the server, then asserts the version map, persisted data and file contents are right and that the handler was hit exactly once.